The event model now records its last-usage local value as a date-time instead of a plain date, and recurrences no longer carry an end-of-month boolean. The parcel code for report item values grouped by slot still follows the old shape. It casts the event's local value back to a date and still writes and reads the extra recurrence boolean. Moving report data between screens or restoring state can then crash or misread later fields. The parceling for these values needs to match the current Event and Recurrence models, as the Report and ReportItem parcel code already does.

Today the slot-values wrapper writes each event's fields in a fixed order and reads them back in that order. For the event's local date field it reads a Serializable and casts it to org.joda.time.LocalDate before passing it to EventAccessor.setLocalDate. For a recurrence it writes the first calendar, the flagged interval recurrence, the second calendar and the int value, then one more int built from RecurrenceAccessor.getBooleanValue. The read side takes that int back and calls setBooleanValue with whether it equals 1.

The model has moved on. In the Report and ReportItem parcel code the event's mLastEventDate, typed LocalDate, becomes mLastEventUsageLocal, typed LocalDateTime. The Recurrence's mEndOfMonthFlag goes away altogether. If this wrapper keeps casting to LocalDate, the object it reads is now a LocalDateTime, so the cast throws ClassCastException on every non-null value. The recurrence boolean is also a dead end. Once the flag leaves Recurrence, the accessor pair backing it probably goes too, and this file would stop compiling.

The read cast becomes LocalDateTime, matching the line just after it for the event's other local date-time. The recurrence loses its trailing boolean on both the write path and the read path. I also update the doc comments on both recurrence methods so they list a calendar, the flagged interval recurrence, a second calendar and an int, and nothing more. I could instead keep writing a constant 0 in the old boolean slot to preserve the layout. I see no reason to: these parcels probably only live in memory between components and are never stored. A padding int would just be one more thing to keep in step across three parcel classes that should agree.

Symmetry is the main risk. Dropping the boolean on only one side would not fail loudly. It would shift everything the reader pulls after the recurrence, and the following readSerializable or readInt would get the wrong value. So both methods change together. Null values need no special care: a null written with writeSerializable comes back as null, and a null cast to LocalDateTime is fine. The write side for the event's local value still needs a look. It presumably writes whatever EventAccessor's getter returns, and that getter and setLocalDate must now use LocalDateTime. RecurrenceAccessor should drop getBooleanValue and setBooleanValue once nothing calls them.

Other places may still depend on the old types: EventAccessor, RecurrenceAccessor, and any other generated-style wrapper that parcels Event or Recurrence. The Report and ReportItem wrappers already follow the new shape. Anything else that writes an Event, such as the new ValueEventInstance wrapper's readEvent path, should write the same fields in the same order, and I will check it.

A test should round-trip a ReportItemValuesBySlot through a Parcel with a fully populated event. It should have a non-null last-usage local date-time, a non-null recurrence with its interval recurrence, second calendar and int value, and distinctive values in the fields after both. It should then assert that the local date-time comes back equal, that the recurrence int survives, and that the later fields, such as the local date-time, third calendar and third string, are intact, which proves nothing shifted. A second case with a null recurrence and a null local value covers the marker and null paths.